The flashlight, magnifier, temperature converter and protractor screens already exist, but the main launcher list has no rows for them, so users cannot open them. They should appear as launcher rows titled 手电筒, 放大镜, 温度换算 and 量角器.

MainActivity builds its launcher by calling addRow with a title and an activity class: 网址管理, 路由追踪, 房贷计算 and others. FlashlightActivity, MagnifierActivity, ProtractorActivity and ConverterActivity exist but are never registered, so users cannot reach them. Flashlight, magnifier and protractor need no extra input, so the plain class overload of addRow works for them. ConverterActivity is different. It is a shared unit converter, and the row should open it on temperature. So I use the listener form of addRow and call ConverterActivity.startActivity(mContext, 0, "温度") rather than launching the bare class. I assume that index and title select the temperature category, and that still needs a check.

Tests should open each screen the way a user does. That means clicking the launcher row with the matching title, not building the activity directly. A shared test helper can set up MainActivity, find the row under ll_rows by its text, and click it. It then checks that the next started intent targets the expected class, and builds the activity from that intent, so the converter test gets the real extras. The existing converter, flashlight, magnifier and protractor tests should switch to this helper.